On the resend-notice screen, tapping a locally recorded voice attachment sometimes does nothing, because only "file://" URIs are treated as local. Local voice clips should play whether or not their URI has a scheme. Separately, upload progress can crash the screen once the upload dialog is gone.

The voice click handler branches on the URI's scheme. One branch handles remote resources, and there is an "else if" for "file" that builds a File from voiceFilePath and plays it. A URI parsed from a bare path like "/sdcard/..." has a null scheme, so neither branch matches and nothing plays. I'll treat a null scheme as local too. The catch is that for a real file:// URI, voiceFilePath holds the whole URI string, and a File built from that would be wrong. So I use voiceFilePath only when the scheme is null and uri.getPath() otherwise. Each case then gets a real filesystem path.

In the upload callback, onProgress calls mUploadDialog.setNum without any check. If the dialog has already been dismissed and cleared, or was never created, this throws a NullPointerException. A null guard is enough here, because the progress text only matters while the dialog exists. Tests should play both a bare-path clip and a file:// clip, and should send a progress callback after the dialog is cleared.